Configuration carries design-time members that nothing outside the IDE uses: a stored node object, a setter for it, and a setPackageName helper. Strip them so the class only reports what exists here. getNodeObjectAsObject should plainly return null, since the IDE node holder exists only in the IDE.

Today Configuration keeps a _nodeObject field that setNodeObject fills and getNodeObjectAsObject returns. It also has setPackageName, which writes the "Package" attribute. Outside the IDE nothing should hold a node object, so the getter only ever returns a field that stays null. The context class writes "Package" directly onto the root element and then binds the configuration, so setPackageName probably has no callers. It is part of a broader cleanup of unused members (the iterator-fixups setter, the exception constructors, BindingFactoryItem's type).

I am keeping getNodeObjectAsObject and making it return null, because callers of the interface still ask for it. I drop the field, its setter and setPackageName. I still need to search the project for any setNodeObject or setPackageName callers and move any that turn up to setting the attribute directly. A test should pin that getNodeObjectAsObject returns null on a freshly bound configuration, and that a created configuration still carries the Package attribute derived from its path.